When the server answers with 401 (session expired), the custom Volley retry policies in this fragment and the other onboarding, NFO and order screens show the "session expired" dialog but keep retrying the request. The same request repeats and the dialog can pop up again and again. A 401 should end the request after one dialog. One policy in this fragment, which handles no status, should also stop retrying on failure.

Volley calls `retry(error)` on the request's retry policy after a failure. If the method returns normally, Volley sends the request again. Only a thrown `VolleyError` ends the retries and passes the failure to the error listener. In `Step2PersonalInfoFragment`, the 401 branches call `showCommonDailog` with "sessionExpired" and then return. A dead session therefore gets the same request again, probably with the same stale credentials, and shows the dialog again. The policy near the top of the file has an empty `retry` body, so it never gives up on any error.

The fix is to rethrow the incoming error in each 401 branch, and always in the empty one. That fits Volley's own contract, rather than a local retry counter or a manual cancel of the queue. Every other screen built on this same pattern needs the same rethrow. The comments in `NfoSchemesFragment` and `OrderStatusActivity` that say retry never throws must be reworded. A test should feed a 401 into each policy and check three things: the same error is thrown, the dialog is shown once, and the error listener fires once.